Every screen calls the cached network helper as a free function, getCached(requestQueue, this, url, ...). Passing the queue as a separate first argument is clumsy and hides which queue each request belongs to. Callers should read naturally on the queue itself, with unchanged caching and callback behaviour.

Today each activity, such as the VOD grid here and the series, live, EPG, zen and category screens, calls getCached(requestQueue, this, url, onSuccess, onError). The queue is just the first positional parameter. I want the helper to be an extension on the request queue type so call sites become requestQueue.getCached(this, url, ...). I prefer that to wrapping the queue in a new caching class, because the helper is stateless with respect to the queue. An extension keeps the lambda-last shape the callers already use.

The helper's declaration needs to change to a receiver form, and every caller across the project moves with it. Some callers exit early with return@getCached inside the success lambda. That label still resolves because the lambda is still passed to a function named getCached. A test should pin that a cached URL still serves the stored response, that the error callback still fires, and that stale category responses are still ignored.